The child-view list inside ChildViewTracker casts its argument to View before handing it to the ArrayList lookups in contains, indexOf, lastIndexOf and remove. The cast does nothing, because the instanceof guard already ran. It adds clutter and invites questions about overload choice. The code should read cleanly, with behaviour unchanged.

Each of these overrides in the nested list class first checks obj instanceof View. A non-view argument short-circuits to false or -1. A view argument is forwarded to the superclass method with an explicit (View) cast. The superclass methods all take Object, so the cast does not pick a different overload. The cast is redundant, and the reader has to wonder whether it matters. For remove in particular, the cast still resolves to remove(Object) and never to remove(int). Passing obj straight through is enough. I keep the instanceof guards, because they are what give the early not-found results the comment describes.

Other cleanup, such as renaming constructor parameters elsewhere, happens alongside this, but nothing else here depends on the cast. A test should pin down two things. Non-view arguments still yield false, -1, -1 and false without touching the backing list. Views are found, indexed and removed exactly as before.